Two coupon flows misbehave. On a brand's coupon list, if a "load more" request fails, the next tap on the footer does not fetch the second page again. It probably skips ahead, so that page's coupons never appear. At checkout, a discount coupon whose discount field is empty can wreck the order: the coupon line and the total do not come out as a harmless zero deduction. After a failed load, a retry should bring back exactly the missing page. A discount coupon with no discount value should take nothing off and leave the total alone. Both cases need regression tests.

The brand coupon list is a PullToRefreshSwipeMenuListView. It shows a first page of ten rows, and a tap on its footer view asks for the next page. My guess is that the page counter moves forward before the request succeeds. A failed request would then leave the counter one page ahead, and the retry would ask for page three. I need a test that pins the observable behaviour, not the counter itself. The test seeds twenty coupons for agency 4, ids 300 to 319, each with count 1 and dates wide enough to be visible. It waits until the list shows ten rows and clicks the footer inside whileRequestsFail. The row count must still be ten after that. A second click, once requests work again, must bring the list to twenty. I cast the result of list(...) to PullToRefreshSwipeMenuListView so I can reach getmFooterView, and that cast needs an import.

I don't want the test to assert on internal state such as a page index field. Twenty rows after a retry is the only outcome a user sees. It holds whether the fix moves the increment to the success path or rolls it back on failure.

For the discount case I extend the existing checkout test. After it checks the normal discount result ("- ¥180.0", total ¥1020.00), I set the discount of coupon 202 to an empty string, inside the server lock like the other fixture edits. Then I start a fresh checkout with checkout("1") and open the coupon picker. I pick the first coupon, confirm, and hand the result back to the order page. The coupon line must read "- ¥0.0". The total must not collapse to "合计：¥0.00". A missing discount probably gets parsed as zero and used as a multiplier, which would zero out the order, and that is the failure this assertion rules out. I keep it a negative check. The positive total depends on how the production fix treats the empty value, and I would rather not bake that in.

The production changes go in the list's load-more handling and the discount calculation. Those files still need a look to confirm where the page number is advanced and how the discount string is parsed.